The first parameter of the QiniuUploadMoreUtil.QiniuUtilI upload callback goes by a different name in the interface and in every implementation: isTrue, is, succeed, isOk, fromRemote. Some comments built on those names mislead. One talks of a "remote success". Readers should see plainly that this flag means the upload worked. Behaviour must not change.

Today the interface declares succeed(boolean isTrue, int index, String url). Four listeners rename that flag: `is` in AgentAddGradeActivity, `succeed` in LiveChatActivity, which even shadows the method name, `isOk` in ChatFragment, and `fromRemote` in UserInfoActivity. The comment in UserInfoActivity then says "Only a remote success updates the image", which makes it sound like a cache-versus-network split and not pass or fail. In AgentAddGradeActivity the comments read awkwardly ("succeed with is true", "is being false"). Every caller treats the flag the same way: true loads, sends or submits the URL, false goes to the failure branch.

I am choosing one name, `ok`, and using it in the interface and in all the implementations. I will rewrite the comments that mention the old names, so the AgentAddGradeActivity comments and the UserInfoActivity one stop saying "remote". Renaming a parameter does not change the Java signature, so no branch changes. Existing upload tests should pass as they are. What matters is that a false flag still keeps the previous avatarPath and shows the toast. I still need to search the project for any other QiniuUtilI implementations so they get the same name.